Tests that run in the same JVM can leak state into each other. The app's double-tap guard keeps the time of its last tap from the test before, so the first tap in a later test can be ignored as a repeat. Each test should start as if in a fresh app process, with no remembered tap.

AppRun.freshProcess already imitates a new process whenever the application instance changes. Inside a single reflective try block, it resets the toast helper's statics and clears the Otto Bus's handlersByType map on the MessageBus instance. CommUtil also keeps a static lastClickTime, probably compared against the current time to drop quick repeat taps. A real app process starts with that field at zero, but the test JVM keeps the value from the previous test. Since that test's clock was probably later, the next test's first tap can look like a double tap and get swallowed.

I'll take the same route as the other resets and set CommUtil.lastClickTime to 0L by reflection in the existing try block. That matches a cold process, and any ReflectiveOperationException already becomes an AssertionError. I'll add a line to the method's doc comment about the new reset. A test should show that a tap at the start of a new test is acted on even when the test before tapped at a later clock time.